The player search results screen, and the other list and help screens that look up their views, refer to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. These lookups should go through `R.id` everywhere, so that the code builds against the standard generated resources and each screen still finds its name, alliance, points, distance and button views.

Right now `bindView` in PlayerSearchResultsFragment finds `player_name`, `player_alliance`, `player_points` and `player_distance` through `R.ViewIds`. `onBeforeListSetup` finds `bNewSearch` the same way. The layouts themselves are referenced through `R.layout`, and their IDs belong under `R.id`. So `R.ViewIds` is an odd, non-standard name that the rest of the project probably should not rely on. The fix is a mechanical switch to `R.id` with the same field names. The ID names do not change. The bold typeface, the alliance clearing and the button listener keep their current behaviour.

I would not add an alias or keep a `ViewIds` class around, because that would leave two names for the same IDs. The same switch is needed in SearchResultsAdapter, PlayerQuestionsFragment and TicketAnswerView, including the `v.getId()` comparisons in `onClick`. I still need to grep the remaining files for stray `R.ViewIds` uses. The check that matters is that the project compiles and that each referenced ID actually exists in its layout. A quick check on the search results screen should confirm the rows and the new search button still bind.